Every server-backed test class, login included, repeats the same private stub-server field plus identical per-test start and stop methods. That copy-paste means each new test class must remember the lifecycle, and a forgotten stop would leak server state between tests. I want the server lifecycle defined once and shared by all these test classes.

Today LoginTest holds a private StubServer field, starts it with TestServer.start() in a @Before method and calls TestServer.stop() in an @After method. LaunchTest, RegisterTest, SessionTest, OnboardingTest, CommentRulesTest and CommentJobsTest carry the same block word for word. Composition through a JUnit rule would also work, but a common base class is the smallest step. Each class already runs under RobolectricTestRunner and has no other superclass, so each can extend a shared ServerTest that owns the start and stop methods. The field in that base class probably has to be protected and keep the name `server`, so test bodies that read it compile unchanged.

LoginTest still imports StubServer because its static launch(StubServer) helper takes one as a parameter. TestServer stays imported too. The unused @Before and @After imports go. JUnit runs a superclass's @Before before any @Before in a subclass, so a class that later adds its own setup still sees a running server. I expect the existing login, register and session suites to keep passing unchanged. That shows each test still gets a fresh server, and that stop still runs after every test.